The private album screen's loading code is hard to follow. It casts the file listing to ArrayList for no reason, which depends on which List type the utility happens to return. Its names do not say what they hold: "images" holds mixed media items, "item2" is just a file, "showAll" really marks a date header, and the callback parameter is named as if it held select entities. I want this readable and free of the needless cast. The grouping by day, the header entries and the adapter refresh must behave exactly as they do now.

Right now the background step lists files in mPath, newest first, and casts the result of FileUtils.listFilesInDirWithFilter to ArrayList<File>. Nothing here uses an ArrayList-only method; only size() and get() are called. The cast just couples this code to whatever List the utility returns, so I declare it as List<File>. If the listing is empty, the code emits null. Otherwise the first file gets a header entry and then a plain entry. Each later file is compared by day with the file before it, using TimeUtil.getCnYmd on the last-modified times and a contains check.

The naming hides that logic. The boolean called showAll is passed to MediaItem as the header flag, so I rename it haveDate. When it is true, a second, non-header entry follows. "images" becomes mediaItemList, because videos end up in it too. "item2" becomes "file". The first file no longer needs its own local, so I read files.get(0).getPath() inline. The accept parameter, selectMediaEntities, is really a list of MediaItem, so I call it list. I am keeping the existing comment about headers, since it still describes the behaviour.

I am deliberately not touching the logic. The day comparison with contains, the extra getFileLastModified calls per pair, the null emitted for an empty folder, and the 200 ms delayed notifyItemChanged on the last item all stay as they are. Mixing a behaviour change into a naming cleanup would make review harder. The edge cases are unchanged: an empty folder still disables mStickyItemDecoration through the null/size check, and a single file still yields exactly a header plus an item.

The same tidy-up runs through related code. In AlbumManageActivity, getSelectMediaEntity's parameter becomes "path" because it receives a file path, not a directory. A redundant Context local goes, and goTo's parameter becomes "context". Similar renames and cast removals apply in SplicingFragment, SelectContract and GraffitiFragment. A test should pin down the list produced for a folder whose files span several days. It should check the header/item order, that a header appears only when the day changes, and that an empty folder results in the decoration being disabled. Comparing that output before and after confirms the refactor is behaviour-neutral.